The chooser screen still looks up its book label through the old `BookNames` helper. The book-name API is being replaced by a formatter class that other screens already use, so this screen has to use it too or it will stop building once the old helper goes.

ChooserFragment imports `unnamed.BookNames`. When it fills the location labels, it calls `BookNames.getName(loc.getBook(), false)` and puts the result into `mLabelBook`. The same labels block also builds the chapter text from `R.string.chapter` plus `loc.getChapter()`. The search filter screen is moving from `BookNames.GetFullBookName` to `BookNameFormatter.getFullName`. This fragment is probably another caller of the same rename, so it needs the import switched to `unnamed.BookNameFormatter` and the call switched to the matching short-name method, `getBookName`.

I am keeping this to a direct swap. I will not add a local wrapper or leave a deprecated alias in place. The argument order stays the same: the book from the current location and the same `false` flag. If I kept the old class around only for this caller, the migration would be left half done. I still need to check that `getBookName` returns the same short form `getName` did, and that the flag still means the same thing. A test should confirm that for a given location, `mLabelBook` shows the same text as before.